The package-lookup code in ScopedCoroutine still refers to coroutine start modes and deferred results through the opaque aliases a0_2 and e0_2 from the n6 package. That makes the launch-and-await-all logic hard to read and review. It should use the real kotlinx.coroutines types, CoroutineStart and Deferred, so the code says plainly what it does while lookups still start eagerly and are awaited together.

Right now the block that fans out PackageLookupCoroutine jobs builds a deferred for each app entry and starts it through f0 with a0_2.DEFAULT. It then turns deferredList into an array typed Array<e0_2?> and passes that to n6.e_2 to await them all, unless the list is empty, in which case the result is just emptyList. The names a0_2 and e0_2 are unclear. From how they are used they are probably CoroutineStart and Deferred, and those are the public kotlinx.coroutines types, so I import them and drop the two n6 imports. The start argument becomes CoroutineStart.DEFAULT, and the array becomes Array<Deferred<Any?>?>, built with arrayOfNulls<Deferred<Any?>>(0). I leave the other n6 helpers alone (b0_2.o, f0_2, e_2, j_2), since renaming them as well would grow the change beyond these two types.

This only compiles if n6.a_2 is a Deferred and if n6.e_2 and f0 accept the kotlinx types. I still need to check that, and other files probably have to change together with this one. Behavior should stay the same: a test should show that several entries still start eagerly, that the awaited results come back in entry order, and that an empty entry list still returns an empty list without suspending.